The settings schema class is hard to read and review. Every field's getter and setter is a private helper with a numbered, meaningless name, so nothing tells you which helper reads or replaces which setting. Locals in the lookup, grouping and filtering methods have generic names such as obj, arrayList, linkedHashMap, linkedHashMap2 and fields2. We want names that say what each piece holds or does, so that anyone adding a setting or debugging a wrong copy mask can follow the code. The schema must behave exactly as it does now.

Today each SettingField in the static fields list gets two method references, such as fields$lambda$0 and fields$lambda$1, and so on up to fields$lambda$11. The even-numbered ones read a property from AppSettings. The odd-numbered ones call AppSettings.copy$default with a mask that keeps every property except the one being replaced. The comments next to those calls already explain the masks: 254, 239, 223, 191, 253 and 127, each with one bit cleared. The helper names carry none of that. Checking that fields$lambda$5 really belongs to the interval field means jumping between the constructor call and the method body.

I'll give each pair a matched name that states what it does: an "Of" reader and a "with" writer. Examples are themeModeOf and withThemeMode, autoSaveIntervalOf and withAutoSaveInterval, and lastProjectPathOf and withLastProjectPath. The parameter becomes settings instead of obj. Pairing the names by property makes any wrong mask or argument position obvious on review. I'm keeping these as named private static methods. Inline lambdas would pack the copy$default calls and their mask comments into the static initializer, which is already long, and the comments on the masks are worth keeping next to the code they explain.

The rest is local-variable renaming. In fieldByKey and fieldByName the loop variable becomes field. In groupedByCategory the first map becomes fieldsByCategory and its per-key list becomes categoryFields. The sorted entry list becomes sortedEntries, the capacity becomes capacity, and the result map becomes sortedGroups. In isEnabled the looked-up field becomes dependency. In resettableFields, resettableFieldsInCategory, uiFields and visibleUiFields the collections get names like allFields, resettable, withMeta and visible. The converter classes for images, metadata and errors are getting the same kind of cleanup of their locals and parameters, so the naming style should match across them.

The risk is in what must not move. Every copy$default call has to keep the same argument order, the same placeholder values and the same mask, so each setter still replaces only its own property. The fallback minimum of 16 in groupedByCategory stays. So does the LinkedHashMap rebuild that keeps the sorted category order, and so does the OrderComparator(5, fieldsForPlatform) argument. fieldByKey and fieldByName still return null when nothing matches, and still return the first match otherwise. resettableFields still keeps fields without meta and drops only those whose meta sets noReset. I also need to make sure no new local name shadows the static fields list. That is why I use allFields rather than reusing "fields".

The helpers are private, and the only callers are the method references in the static initializer, so renaming them should not reach other classes. I still want to check whether anything in the project finds these helpers reflectively or by name, for example in proguard rules or serialization config. Probably nothing does, but a search is cheap.

Tests should pin down behavior that a careless rename could break. For every field, calling its setter on the default settings should change only that property and leave all the others equal to their previous values. That catches a swapped mask or a value passed in the wrong position. fieldByKey and fieldByName should return the expected field for a known key or name and null for an unknown one. uiFields should leave out fontSize and lastProjectPath, and resettableFields should keep them. groupedByCategory should return categories in the same order as before for a given platform. isEnabled should still disable the interval field when autoSaveProject is false.